When the annotation UI controller manager is not bound to a native controller, calling setTextEraser or setTextBulledList still sends a rich-text attribute request with a zero handle. Both calls should do nothing while unbound, the way the other guarded entry points are expected to behave.

Right now setTextEraser and setTextBulledList pass mUIControllerApi straight to setRichTextAttributeImpl, with attribute 0 and value 1 for the eraser, and attribute 7 with the caller's value for bulleted lists. There is no check on the handle, so an unbound manager, whose handle is 0, forwards the call to the native side with a zero pointer. The shadowed engine for handle 0 then records a rich-text entry. The fix is to wrap each call in a check that mUIControllerApi is not 0. Sibling methods in this class probably use the same guard style, so I match it locally instead of adding a helper.

Other rich-text setters in the class should get a look for the same gap. The existing unbound test already calls both methods. It should now assert that engine 0's richText record stays empty afterwards, which fixes the no-op behaviour in place.